The parsed config keeps the "url" section's proxy host under a type named as if it provided a user ID. That name misleads anyone reading page-translation code. The web page translator should read the proxy host from the parsed config through a type named for what it actually holds.

The config result's userIdProvider field is typed UserIdProvider. The parser fills it from the "url" section. It always passes a string, and a missing proxy becomes "". Nothing about the value concerns user IDs. It is the proxy host that page translation goes through. Meanwhile the web view client digs the translation URL out through an unclear chain of casts on presenter fields. I want a small holder named for the url section, with a public proxy string. The config result and the parser should use it, and the web view client should read getConfig().userIdProvider.proxy through the presenter's config loader.

I keep the field name userIdProvider for now. That limits this change to the type in the field declaration and the constructor signature, so the constructor's argument order stays as it is. Renaming the field would ripple into every reader, and I'm not sure where they all are, so that needs a look first. Other holders with misleading names, such as the OCR presenters' parameter types, get updated alongside. A test should check three things: a config with a url proxy yields that proxy string, a config without one yields "", and a blank proxy makes the web view client leave url2 null.